The base model interface names its fields after timestamps, but they hold something else. getCreatedAt carries the local row id, getUpdatedAt the server id, getDeletedAt the version number, and getSyncedAt the last-changed date. Sync code, repositories, builders and fragments all read these misleading names. That is why comments like "Model Id = getUpdatedAt()" or "the local _id is kept in createdAt" have to exist at all. The accessors should be named for what they hold, with no change in behaviour, so the sync and persistence logic can be read and changed without mistakes.

Today the model sync class decides everything about server identity through getUpdatedAt(). onAccessDenied only fetches a replacement when it is positive. syncModel treats a value of 0 as "never reached the server" and removes the model locally. The deleted-models loop looks a model up on the server only when it is nonzero. The error messages print it as "Model Id". On the date side, latestModifiedTime walks the list comparing getSyncedAt() values, and the code that saves the next query's lower bound adds 1 ms to the newest one. Nothing there is wrong in logic. The names simply lie, and the javadoc has to explain the lie.

The cause is in the model interface. The base repository's fillBaseFields writes _id into createdAt, server_id into updatedAt, last_mod_date into syncedAt and version_num into deletedAt. toBaseValues reads them back the same way. Every model builder has to translate in turn, for example EldMalfunction's constructor and copy Builder, which even carries a comment explaining that setCreatedAt stores id. The fix is to rename the interface methods to getLocalId/getServerId/getVersionNum/getLastChangedDate and the matching setters. Then every caller moves over mechanically.

I considered a smaller route: keep the old names and add well-named aliases, or just document the mapping better. Aliases would leave two ways to reach the same field. The existing explanatory comments show that documentation alone has not stopped confusion. A straight rename through the interface makes the compiler find every call site. That matters because more files than these use the accessors, for example WorkOrderCheckInFragment, which builds loader selection args from the local id and formats "WO-%09d" from the server id.

Behaviour must stay identical, so I keep every comparison exactly as it is. onAccessDenied and toBaseValues test `> 0`, the deletion path tests `!= 0`, and syncModel tests `== 0`. A null server_id still becomes 0 in fillBaseFields. The `>= 0` column-index check for version_num still guards tables without that column. latestModifiedTime still returns null for an empty list and still throws if any model after the first has a null date. I only rewrite the javadoc and inline comments so they name the new accessors, and I drop comments whose only job was explaining the old mapping.

Beyond this class, the work covers the interface, the abstract model that implements it, the base repository, every concrete model and its Builder, and UI code that reads ids or dates. In the check-in fragment that means the media reference id, the checkout dialog argument, the loader args, and the isAfter comparison that replaces the in-memory work order only with a strictly newer row. Any other implementers of IModel probably need the same treatment, and the compiler will list them.

Since this is a rename, tests should pin down that nothing moved. A repository round trip should show that fillBaseFields and toBaseValues still map _id, server_id, last_mod_date and version_num to the right accessors, including null server_id becoming 0 and 0 not being written. For sync, a model with server id 0 should be removed rather than fetched, and a positive one should be fetched by that id. The saved lower bound should be the newest last-changed date plus 1 ms. Builder copy tests should confirm that build() on an unchanged copy reproduces all four base fields.